Sharing an image to WhatsApp or to any app through the chooser puts a bare file path in the share intent. On current Android, receiving apps cannot open such a path, so they end up with nothing to open. Shares should hand over something the receiving app is allowed to read. When the target app is not installed, the user should be told instead of nothing happening. The test helpers need to keep working with the new kind of shared stream, including across test runs in the same process.

ChangeConstants now puts a FileProvider content Uri into EXTRA_STREAM, built from the package name plus ".fileprovider". The tests still compare that extra against Uri.parse of the saved path, so they would fail. Instead of asserting the exact content Uri in every test, I want one helper in TestSupport, sharedFile. It checks that the stream starts with "content://<package>.fileprovider/external/" and maps the remainder back onto Environment.getExternalStorageDirectory(). Tests can then keep asserting the plain saved path. The "external" segment depends on the provider paths configuration, which probably names that root "external". I should check that before relying on it.

The awkward part is that FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a new external storage directory, but the cache keeps whichever root it saw first. A later test would then get Uris resolved against another test's folder, or be refused. There is no public reset for this. So freshInstall clears sCache by reflection before setting up the directory constants. If the field cannot be found, it fails loudly with a RuntimeException rather than letting wrong Uris through quietly.

The tests should pin down that the shared file is the one just saved. This applies to per-package shares and to the inner intent of the chooser. They should also check that the prefix mismatch message includes the actual stream, to make failures easy to read.